The page-change callbacks pass raw integers: a scroll state compared against 0, and focus requested with direction 2. The comments have to explain what those numbers mean. Callers should use the named framework constants so the intent reads directly and can't drift from the comments.

In PageCallbackDispatcher, mode 0 checks `state == 0` before calling `viewPager.d()`, and a comment says 0 is ViewPager2's idle state. The focus-recovery branch calls `viewPager2.j.requestFocus(2)` after `clearFocus()` when the pager still has focus. Both literals match framework constants: `ViewPager2.SCROLL_STATE_IDLE` and `View.FOCUS_FORWARD`. Using those names lets me drop the "0 is idle" note from the comment. Behaviour stays identical because the values are the same.

I'm doing the same sweep elsewhere: visibility values, importantForAccessibility values and accessibility action ids become `View` and `AccessibilityNodeInfo` constants. I'll trim comments that only translated numbers and keep the ones that explain why. This file needs an `android.view.View` import. The odd names `d()` and `j` are unclear, so I leave them alone. A test should confirm that `d()` still fires only on the idle state and that focus still moves forward.